TranslateMessageContinuation, the suspend body that translates a chat message and its button labels, does not line up with the coroutine base it extends. Its factory method uses an unclear name, takes its arguments in the wrong order, and the class implements a raw Function2. It should follow the same create(value, continuation) contract as the other suspend lambdas, so the coroutine machinery builds and runs it correctly.

Right now the class extends SuspendLambda and implements a raw Function2. invoke casts the first argument to a CoroutineScope and calls a method named s with the continuation first and the scope second. It then runs invokeSuspend with Unit.INSTANCE on the result. The s override builds a fresh TranslateMessageContinuation from messageSender, message, translation and the continuation, and ignores the scope. The base class's factory is create(Object, Continuation), so s with swapped parameters probably overrides nothing the machinery calls. The @Override on it is suspect, and the contract isn't honoured. The imports for SuspendLambda, DebugMetadata, Function2 and ResultKt also need checking.

I'll rename s to create, put the value first and the continuation second, and update invoke to match. I'll make the interface Function2<Object, Object, Object> and add the kotlin imports. I'm keeping the method body as it is rather than caching or reusing this. Each invoke has to start from a fresh instance, otherwise a second call would begin from a stale label. The sibling lambdas (UnreadMsgTimeQuery, CallingStateLoader, CompanyDeptsCounter and others) get the same treatment, so they stay consistent. A test should check that invoke returns the translated result and that create yields a separate instance carrying the same fields.